Across the app, SharedPreferences files such as "dss_config" and the per-box "WIRED_ALARM_DEVICE_ZONE_" + IP files are opened with a bare 0 as the mode. That hides the intent and invites mistakes. Every call site should state the private mode by name, with no change in behaviour.

In PartEditFragment, getSharedPreferences is called with the literal 0 to read the camera linked to a part's zone. It reads the channel id and name under the keys built from the zone number, which is the part's getAssDeviceChannelId() plus 1. The same literal shows up in AlarmBoxFragment, DeviceDetailPresenter, AppEntrance, DeviceDataRepository and UniAboutActivity. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file names and keys stay exactly as they are, so data already stored is still found. I use the platform constant rather than defining a local one, so the intent reads the same in Java and Kotlin.

In this file the only other step is importing android.content.Context. The other files each need the same import check, and the ones not listed here still need a look for leftover literal modes. No new behaviour needs a test. At most, a test should confirm that a stored zone channel is still read back the same way.